The monthly summary use case is hard to read and review. Its local names are unclear: the grouping loop uses names like `$this$groupBy$iv` and `answer$iv$iv`, the iterators are `iterator2` and `iterator6`, the result list is called `iterable`, and some locals share their type's name (`Category Category`). One comment also names the wrong field; it says `categoryType`, but the key is `categoryId`. I want this method to use clear, descriptive names and correct comments, matching the sibling use case and model classes being tidied up alongside it. Behaviour must stay exactly as it is today.

`MonthlySummaryUseCase.execute` does four things. It groups `input.records` by `categoryId` into a `LinkedHashMap`, so categories keep the order in which their first record appears. It finds the largest per-category total, `sumMax`. It builds one `CategorySummary` per group, with the sum, record count, a ratio clamped against the max, and a flag for whether `input.time` falls in the current month. Finally it sorts the summaries with a comparator that swaps its arguments, so larger totals come first. The logic is fine, but the names hide it. The grouping loop reads like an unrolled helper with `$this$getOrPut$iv$iv`, `key$iv` and `value$iv`. The iterators are numbered for no clear reason. The result list is called `iterable` even though it is a `List`. Locals named `Category` and `CategorySummary` shadow their own type names, which is confusing to read. There is also a stale comment: it warns that unboxing throws on a null `categoryType`, but the map key is `categoryId`.

This is a naming pass only. I will rename the locals to say what they hold. In the grouping loop: `records`, `record`, `key`, `groups`, `existing` and `group`. The output list becomes `summaries`, the per-category values become `category` and `summary`, and the inner sums use `recordIterator` and `groupSum`. The sort comparator becomes `comparator`. I will also drop the extra alias that only existed to pass the list into `CollectionsKt.sortedWith`, and pass `summaries` straight in.

I could go further and replace the hand-rolled grouping and max-finding with a stream or a map's compute-if-absent. I am choosing not to. That would change the shape of the code at the same time as the names, and make review harder. The sibling `CategoryItemsUseCase` has the same grouping loop and gets the same rename, so keeping both literal makes them easy to compare side by side. Any structural cleanup can come later, on its own.

The rename has one scoping detail to check. `recordIterator` is declared twice: once inside the `if (iterator.hasNext())` block that computes `sumMax`, and once inside the body of the later `for` loop. These are separate blocks, so the names do not clash. The outer `iterator` stays as it is. `groupSum` keeps the same boxing and `compareTo` path that `selectorNextValue` had, so the max comparison is unchanged. `isCurrentMonth` is still computed inside the loop, exactly as before. The grouping still uses a `LinkedHashMap`, and the comparator still passes `second` before `first`, so ordering does not change.

The same kind of cleanup touches other files. `CategoryItemsUseCase` gets the matching names and the same comment fix. `CategorySummary.equals` and `createDefault` get readable locals. `MonthlySummary` gets a lower-case constructor parameter and an `other` local in `equals`. `SaveDataCoroutine` gets descriptive parameter names. None of these are called from outside by local name, so callers need no changes. It is still worth a quick search that nothing relies on parameter names, for example through named arguments in Kotlin.

Since behaviour must not move, a characterisation test on `execute` is the right guard. It should check these points:
- Records from several categories are grouped with the correct sums and counts.
- The resulting `categoryList` is in descending order of `totalExpense`.
- Each `percentWithMax` is measured against the largest category total.
- `isCurrentMonth` is true for the current month and false for another month.
- A single-category input still comes out with its full ratio.

These should pass both before and after the rename.